The app's screens each hardcode their own backend address for Retrofit, and those addresses differ from screen to screen. This one, the products-by-brand screen, is one of them. Every screen should talk to the same configured backend so that switching servers is a single edit.

This activity builds a Retrofit client twice: once in its setup code, where it stores `retrofit` and creates `listingService`, and again in `getBrandProducts`. Both builders pass the same literal storefront URL. Across the app the literals disagree, so screens probably end up calling different servers. Changing the backend today means finding every builder. The project already has `ApplicationHolder` as a place for shared state, so I'm pointing both builders here at a single base URL field there. I'm making the same edit in the other screens and helpers rather than adding a shared Retrofit factory. That keeps the change small and leaves converters, such as Jackson here and Gson elsewhere, untouched.

The value must be set before these activities run. It must also end in a slash, because Retrofit requires that, so the definition of `baseUrl1` still needs a look. I leave the duplicate client in `getBrandProducts` alone for now. A test should check that requests from this screen go to the configured base URL.